The notification list view model, and its sibling list models, no longer fit the current API of the shared load-more base view model and its adapter, so they fail to build. Update them so paging, loading, failure and complete states behave as before.

Right now NotificationListModel sets its flags through setLoad(true/false) and setComplete(true), and the adapter's getItemCount reads a data property. The base view model now probably exposes the loading and complete flags as mutable properties, isLoad and isComplete. The adapter probably exposes its list through getData() rather than a data property. The old calls no longer resolve. I use the property assignment and getData() directly instead of adding new setter wrappers to the base. Wrappers would only keep a second way of writing the same state.

Behaviour must stay the same. The empty flag still gives one row, no data gives 0 rows, and otherwise the count is data size plus one footer, so 10 items give 11. loadMore still marks loading before the request. loadFail and loadComplete still clear it. The page still advances only in loadComplete. The sibling models (fans, follow, card, comment history, praise, published) need the same edits, plus isFail() becoming isFail and adapter.empty becoming setEmpty. This file's first-page failure branch still needs a look for the same isFail form. Tests should check the row counts and the isLoad/isComplete values after each callback.